The decode routine for the SignaturePolicyId sigPolicyQualifiers sequence declares a local `implicitBufLen` that is set to zero, never changed, and only passed along when each element is decoded. Readers may think it carries a real implicit length. Drop this dead variable so the decode loop states its intent plainly, with no change in behaviour.

Today `decode` works out `valLen`, builds an `Asn1BerDecodeContext`, and then loops until the context expires. Each pass makes a `SigPolicyQualifierInfo` and calls `decode(buffer, true, implicitBufLen)`. `implicitBufLen` is set to 0 before the loop and never touched again. Because the explicit flag is true, the element reads its own tag and length, so the implicit length argument is probably ignored. The variable only suggests there is per-element length tracking when there is none.

I'll pass a literal 0 and delete the local. This keeps the exact same arguments. I'm not going to start computing a real implicit length, because with explicit decoding nothing needs one. The same generated-style pattern probably appears in the other sequence-of decoders, so I'll clean those up the same way. A round-trip test should encode a sequence with several qualifiers, decode it, and check that the element count and contents are unchanged. An empty sequence should still decode to zero elements.